The voice clip sender's parameter is named `uri` even though it holds an `ImageResult` and not a URI, and its doc comment repeats that wording. Callers and readers get the wrong idea of what gets passed. The name and doc should describe the value as the clip being sent.

SendVoiceClip takes a ConversationViewModel and an ImageResult, but it names the second parameter `uri`. The KDoc then says "the voice clip at [uri]", as if the argument were a location. The function only forwards the value to clipUploadBlock inside runUpload, along with R.string.chat_banner_voice_failed. It never treats the value as a URI. The name looks left over from an earlier shape of the API. The ImageResult type name is unclear for an audio clip too, but renaming the type would reach beyond this function, so I am leaving it alone.

I'll rename the parameter to `clip`, reword the doc to "Sends the voice [clip]…", and pass `clip` to clipUploadBlock. Behaviour stays identical. The loader is still read once before the upload and released in finally. Any caller using the named argument `uri =` would break, so I need to search call sites for that. A simple compile is the real check here, and there is no new behaviour for a test to pin.